In DateTimePicker, the parameters of the day picker's onValueChange callback are named i and i1. That hides which one is the old value and which is the new. The callback should read clearly so that later edits to the day-selection logic don't mix the two up.

Right now onValueChange(NumberPicker picker, int i, int i1) branches on i1. If it is zero or less, it posts a delayed Runnable after 300 ms. Otherwise it adds i1 - 1 days to the current date and copies the year, month and day into calendar, keeping the hour and minute. The code comment explains that the 1 is subtracted because yesterday and today sit at the start of the list. The logic only ever uses the second int, and that is the new value in NumberPicker.OnValueChangeListener's contract. Nothing in the name i1 says so.

I'll rename the two ints to oldVal and newVal, following the listener's own signature, and update the comparison and the day offset to use newVal. Behaviour stays the same: same conditions, same delay, same arithmetic. No callers change, because parameter names aren't part of the override's signature. No new test is needed, though existing day-selection tests should still pass.